On the category-management screen, tapping the select-all toggle or triggering the delete/submit action before the category list has loaded (or after a load that returned no list) crashes the app. These actions should simply do nothing until there is data to act on.

The select-all branch in the click handler flips quanxuan, changes the sel_tv label and then ticks or clears every row via spztbean.getResultlist(). PostSc walks spztbean.getResultlist() to collect the cat_id of each ticked item. Both assume spztbean and its result list already exist. If the user taps before the network response arrives, or the response has no resultlist, each call dereferences null and throws a NullPointerException.

I'll guard each entry point. In the switch case I break out before touching quanxuan, so the flag and the label stay in step with the rows and nothing toggles with no rows behind it. In PostSc I return before building the request, because sending an empty id list for a screen that never loaded means nothing. A loaded but empty list is a different case and still sends an empty list, as the existing comment says. A test should tap select-all and trigger PostSc with spztbean null, and with a null result list, and check there is no crash, the label is unchanged and no request goes out.